The highlightText helper in FourLeavlFriendsActivity names its span bounds startID and endID. These are character offsets, not IDs, so the names mislead readers. It should use clear, accurate parameter names that match the sibling helpers elsewhere, and its behaviour must not change.

Right now highlightText wraps the string in a SpannableString and applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on the TextView. The bounds are called startID and endID, but they are offsets into the string. The Javadoc already says one is inclusive and the other exclusive. The "ID" suffix suggests resource ids, which is the same confusion the sibling helper in AddFriendsIntroActivity had with colorid. That helper already uses start and end, so I'm renaming these to match.

This is a pure rename. The parameters are local to the method, so callers pass arguments by position and nothing outside needs to change. I also update the Javadoc to name the new parameters. The span class, flag and setText call stay exactly as they are. A test could check that the span lands on the range [start, end), and I should take a quick look at any callers that pass these values.